Importing an NMEA log that holds type 19 extended class B position reports does not give a usable ship. The vessel has to turn up under its MMSI with its name, class "B" and every reported position, the same as a class A vessel. Otherwise class B traffic is missing or incomplete after import.

When a type 19 report comes in for an unknown MMSI, ShipList builds a new Ship and only calls copy(positionBExtended), so the MMSI is probably never set on it. If the ship then carries no MMSI, positions saved later and lookups by MMSI would not match it. Setting the MMSI on newShip before the copy fixes this where the ship is created. Ship also keeps a static AISDB taken once at class load. That would stop pointing at the right database after the test suite reopens the instance. I'm replacing it with a call to AISDB.inst() inside initDBPositions.

The NMEA import test needs a way to write type 19 sentences, so the test helper gets an extended class B writer. In the import test I add two tag-block reports for the same MMSI, 600 seconds apart and at slightly different positions. The test then checks that the stored ship has the name "WIND DANCER", class "B" and exactly two current positions. In AISDBTest I also re-import a log after the database is reopened and check that the position count does not change.